In the user fragment, the code that fills the profile header uses a one-letter variable `u` for the member object. That happens both where a placeholder "请登录" user is built for logged-out visitors and throughout `setData`. The VIP index is stored as `levelId` even though it is already shifted by 2 from the real level id. These names make the header logic harder to read and review. Please rename these locals so their meaning is obvious. What each screen shows must stay exactly as it is now.

Right now `initDatas` handles a null `MyApp.memberID` by building a `UserBean` named `u`, setting its name to "请登录", and passing it to `setData`. It then hides the hierarchy value and zeroes the level-one count. `setData(UserBean u)` formats the balance as HTML, sets the username, falling back to the id when the name is null. It also sets the coupon and points text and loads the logo, or shows the default head image. Then it computes `u.getLevelId() - 2` into a local called `levelId`. That value indexes `vipPics` when it lies between 0 inclusive and `vipPics.length` exclusive; otherwise the VIP badge is made invisible. The single letter `u` tells a reader nothing. `levelId` is misleading because it is not the bean's level id but an offset index into the picture array.

I plan a pure rename: `u` becomes `user` in both methods, and the computed index becomes `level`. I considered inlining the subtraction or adding a helper to map a level to a drawable. Either would widen a readability cleanup into a behaviour-adjacent refactor, so I'll keep the expression and bounds check as they are. The parameter name is local to this private method, so no callers need to change. I still need to check that no field or other local named `user` or `level` in this class would be shadowed or clash.

Nothing should change at runtime. The same strings, format, image choice and visibility logic remain. A quick check should cover a few cases. A logged-out state should still show "请登录" with a hidden badge. A member with level id 2 should get the first VIP icon. A level id below 2, or one beyond the array, should leave the badge invisible.